EditInfoSaveTask, which is posted once a gallery entry exists, builds its database insert on project-local indirections: a BackgroundSchedulers.io field, a MainSchedulerProvider, and an AutoDisposeHelper.bind wrapper around an oddly named lifecycle scope factory. Neighbouring classes in the save chain and several activities are being moved onto the standard RxJava 3, RxAndroid and AutoDispose APIs, so this task is now out of step with them. It should use those same library entry points. The behaviour must not change: the insert runs off the main thread, the result comes back on the main thread, and the subscription ends at ON_DESTROY.

Right now `run()` wraps an `EditInfoInsertCallable` in `RxFlowable` and subscribes on `BackgroundSchedulers.io`. It observes on `MainSchedulerProvider.get()` and binds the chain to the owner's ON_DESTROY through `AutoDisposeHelper.bind(autodispose2.androidx.lifecycle.b_2.a(...))`. It then subscribes a `FileEditIdObserver`. These helpers duplicate what the libraries already expose. The `b_2.a` factory has an unclear name that gives a reader nothing to go on. `FileEditIdObserver` is also moving to the library types (`SingleObserver`, `Disposable`, `Schedulers.io()`, `AutoDispose.autoDisposable`). Leaving this class on the old helpers would mix two vocabularies in one chain.

I'll swap each helper for its direct library equivalent:
- `Schedulers.io()` for the io scheduler.
- `AndroidSchedulers.mainThread()` for the main thread.
- `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, ON_DESTROY))` for the scope converter, passed to `ScopedSubscriber` as before.

I'm doing a one-for-one replacement rather than keeping thin wrappers that delegate to the libraries. The other files in this migration call the libraries directly, so wrappers would leave two ways of doing the same thing. The `ScopedSubscriber` import moves to the top of the import block to match the other migrated files. The `AutoDisposeConverter` import comes in alongside the others, the same as in `FileEditIdObserver`.

The meaning of the code must stay the same:
- The insert still runs on io.
- The result still arrives on the main thread, because `FileEditIdObserver` touches the service and callbacks.
- Disposal still happens at ON_DESTROY, so nothing is reported for an item after the owner is destroyed.

The `ScopedSubscriber` constructor needs a look: it has to accept an `AutoDisposeConverter` where it used to take the helper's binding type. Whether the old helpers can be deleted depends on the remaining callers, which also need checking.

A test should pin three things:
- The callable executes off the main thread.
- `FileEditIdObserver` receives the row id on the main thread.
- Moving the owner to ON_DESTROY before completion means the observer gets no callback.